Several page tests repeat the same boilerplate. In TradeRecordTest, AlRecordsTest and TrustPicturesTest, the same three-event drag that pulls a list for its next page is written out by hand: a touch down, a move 300 px up, and a release. TradeRecordTest also repeats the whole login-and-build sequence for a page, because the shared helper returns only the activity and that test needs the controller. The copies can drift apart, and each one adds noise to its test. Each test should express these steps in one line using shared support, and the tests should behave exactly as they do now.

Today each `pullUp`, and the inline block in TrustPicturesTest, gets `SystemClock.uptimeMillis()` and sends three `MotionEvent`s to the list: ACTION_DOWN at (500, 1000), ACTION_MOVE to (500, 700) one second later, and ACTION_UP at (500, 700) two seconds after the down. The code is identical in all three files. Only the target view differs, and so does what happens around it: AlRecordsTest lays the list out first with `MsTest.layout`. I'll move the three events into one static `dragUp(View)` on `Backend`, which every one of these tests already uses. It keeps the same coordinates and timing, so the gesture that reaches RecyclerView does not change. It takes a plain `View` because nothing in it needs RecyclerView. Each test's own setup, such as the layout call or the manual measure/layout in TrustPicturesTest, stays where it is, because that setup differs between the tests.

For TradeRecordTest, `PageTestSupport.screen` already saves the "u1"/"t1" account and token, pauses the Choreographer and builds the activity. However, it returns only `.get()`, and this test needs the `ActivityController`, probably to pause and resume the page. I'll split `screen` so that a new `controller(type)` does the setup and returns the controller, and `screen` returns `controller(type).get()`. That way existing callers of `screen` see no change, and the setup lives in one place. Adding a flag to `screen`, or returning a pair, would be clumsier.

After this, TradeRecordTest no longer needs the imports for `SystemClock`, `MotionEvent` or `ShadowChoreographer`. The other two test files can drop `SystemClock` and `MotionEvent`. Robolectric and ActivityController are probably still used elsewhere in TradeRecordTest, so I need to check that before I touch those imports. No new test is needed. The existing assertions already cover the behaviour: the drag triggers the next `/api/user/holdquote` request, and in TrustPicturesTest the request carries offset 10. If those assertions still pass, the moved code behaves the same.